On the goat-rearing (bakari) screen, the total (yog) only updates when the female count (madaSankhya) is edited. If a user enters the female count first and then the male count (narsankhya), the total stays stale or empty, and the save is blocked at yog. Editing either count should refresh the total.

Right now a single anonymous TextWatcher is attached only to binding.madaSankhya. Its afterTextChanged recomputes yog once madaSankhya is non-empty. When narsankhya is still empty, Double.valueOf throws, the catch logs it, and yog keeps its old value. Take the order where madaSankhya is filled and then narsankhya. In that order the only recompute happens while narsankhya is empty and fails, and nothing fires afterward, so validation stops the save at yog.

I'll store the watcher in a local yogWatcher and add it to both fields. That is simpler than writing a second, mirrored watcher with the same arithmetic. The watcher's body already reads both fields from binding and ignores its Editable argument, so it works no matter which field fires it. The madaSankhya-empty guard and the exception path stay as they are. The comment needs updating to say either field triggers the recompute. A test should enter madaSankhya and then narsankhya and assert that yog reflects both. Entering them in the reverse order should give the same result.